Many classes, including the Appflow live-update integration for MWA portals, can only be created by hand-written factory code in the DI modules. That wiring repeats every constructor argument and drifts as constructors change. The dependency graph should build these classes itself.

AppflowMwaPortalIntegration is marked @ApplicationScope but has a plain primary constructor taking an AppflowDownloadedBundleSourceClient and an AppflowPortalCoordinator. So some module probably calls that constructor directly, and the scope annotation does little on its own. If I put @Inject on the constructor, the component can build the class and the scope governs its lifetime. Whatever hand-written provider exists for it should then become a plain binding of MwaPortalLiveUpdateIntegration to this class, so no second instance is created. I still need to check that both constructor dependencies can be resolved from the graph. The same conversion applies across the other use cases, mappers and providers that are currently built manually.

While here, I'm switching the provider-key check to the receiver-style call config.providerKey.requireAppflow(). That probably follows the helper's shape elsewhere, and it should reject exactly as before. The early return of null for a disabled config, before any builder changes, stays the same. A test should resolve MwaPortalLiveUpdateIntegration from the component and get the same instance each time within application scope. It should also confirm that a disabled config returns null without touching the builder, and that a non-Appflow provider key is still rejected.